The JavaScript bridge calls into the player using method and property names that no longer match the player's API. The player's accessors and mutators for state, repeat mode, video resolution, VLC seek position, active player selection and view positioning have been renamed. The bridge has to call the renamed members so it compiles and web pages keep their existing entry points unchanged.

Today WebAppInterface forwards JavaScript calls to `player` using the older names. It reads `player.state` and `player.videoResolution` as properties inside `withBridgeUiSync`, and it calls `repeatMode`, `seekToVlc`, `setPlayer` and `setPlayerPositions` on the player inside `withBridgeUi`. The player side now exposes these as explicit getters and setters: `getState()`, `getVideoResolution()`, `setRepeatMode`, `setVlcFractionalPosition`, `setVideoPlayer` and `setPlayerViewPositions`. So the old calls no longer resolve. The setPlayer and setPlayerPositions wrappers, for example, would otherwise read like recursion into the bridge itself. I keep the bridge's own `@JavascriptInterface` names (`sate`, `repeatMode`, `seekToVlc`, `setPlayer`, `setPlayerPositions`, `videoResolution`) as they are, because web content calls them by those names. Renaming those would break pages. The odd `sate` spelling stays for the same reason. The fallback values passed to `withBridgeUiSync` also stay: 0 and "Resolution not detected".

Only the forwarding target changes, and each wrapper keeps its arguments, order and threading. Other call sites of the renamed player members probably exist elsewhere and still need a look. A test should check that each bridge entry point reaches the matching renamed player method with the same arguments. It should also check that the sync getters still return their fallbacks when the UI call does not complete.